In the monthly view, the list mixes refuel entries from several vehicles and only shows the chosen month. Tapping a row shows a toast with the wrong date, and deleting that row removes a different entry, or fails, because rows are mapped onto the selected vehicle's own entries. The toast should name the entry that was tapped, and deleting should remove exactly that entry from whichever vehicle owns it, then save.

Today the item-click handler stores the tapped position in posicionLista. It then builds the toast from Guardado.control.get(numero).getCocheArray().get(arg2), reading the list position as an index into one vehicle's array. The delete dialog calls remove(posicionLista) on that same array. The adapter, however, holds a month-filtered list that can span vehicles, so its positions don't match any single vehicle's array. The toast can show another entry's date, and a delete can remove an unrelated entry or throw. Borrar and BorrarCoche only probe Guardado.control.get(numero) before opening their dialogs, which checks the vehicle and not whether the tapped row exists.

The adapter is the one thing that knows what each row is. So I take the tapped item from adapter.getItem, cast it to Calculos for the toast's date, and use the same call as the probe in Borrar and BorrarCoche. A position with no entry then throws, and the user gets the existing toast instead of a dialog. To delete, I take the object itself and remove it from every Control's getCocheArray(). That avoids having to work out which vehicle and which index it sits at. This depends on the adapter handing back the same Calculos instances that live in Guardado.control. I believe it does, but I still need to check how the list is built. Removal by object presumably falls back to identity equality. I also need to look at whether CrearDialog_BorrarCoche still depends on numero.

Tests should load two vehicles with entries in the current month and another month. They should then check that tapping a row toasts that row's date, and that confirming delete removes exactly that entry from the saved data.